The user inbox chat screen keeps its live Firebase listener on the conversation after the screen is closed, so every opening of the screen adds another subscription that keeps receiving updates and keeps the finished activity alive. Separately, tapping send with a message made only of spaces gets past the empty-message check and sends an empty message. The screen should stop listening when it is destroyed and should reject whitespace-only messages with the existing "Enter message to send" toast.

In onCreate the activity builds a reference to the chat messages node and calls addValueEventListener with an anonymous ValueEventListener, throwing away the return value. Nothing ever detaches it, so after the activity finishes Firebase still holds the listener. Its onDataChange probably touches the binding and the adapter, which keeps the activity reachable and does UI work on a dead screen, and reopening the chat stacks up more listeners. To fix this I keep both the reference and the listener that addValueEventListener returns in nullable fields, then in an onDestroy override remove the listener from the reference before calling super. Nullable fields with a let guard cover the case where onCreate returns early before the listener exists. I pick onDestroy and not onStop because the listener is attached in onCreate, so the two calls stay paired over the same lifecycle. Moving the attach into onStart would be a bigger change than this needs.

The send button compares the raw text against "" but then passes the trimmed text to sendMessage, so input of only spaces ends up sent as an empty string. Trimming before the comparison fixes that. Tests should check that whitespace-only input shows the toast and writes nothing, and that after the activity is destroyed, a change to the chat node no longer triggers onDataChange.